When a ModelView is copied, or its edges are aggregated into a new graph, each edge is wired to the nodes found from the edge's own stored endpoints, not from the endpoints this view reports. If a view defines its own edge endpoints, the copy or aggregate comes out with wrong connections. Both operations should follow the view's idea of where each edge starts and ends.

In both the copy loop and the aggregation loop, ModelView walks its edges and finds the target-graph nodes with thisEdge.getFrom().getKey() and thisEdge.getTo().getKey(). That reads the endpoints stored on the edge object. The class offers its own getFrom(edge) and getTo(edge), and the aggregation comment says outright that it does not use them. Wherever the view's endpoints differ from the stored ones, the new edge in res or aggregatedGraph points at the wrong nodes. If the stored endpoint's key was never added to the new graph, getNode probably returns null, and createEdge then gets a null node.

The fix is to ask the view for getFrom(thisEdge) and getTo(thisEdge) and look up by those keys. I make the same change in both places so that copying and aggregating stay consistent, and I rewrite both comments to match. The rest of each loop stays as it is: createEdge with the edge's key, and the property copying that follows. I still need to check that getFrom and getTo never return null for edges the iterator yields, since .getKey() would then throw. A test should build a view whose reported endpoints differ from an edge's stored ones. It should then check that the copy and the aggregated graph connect that edge between the nodes with the view-reported keys.